When a contact has more than one number (for example a login and an extension), the chat screen shows the whole conversation across all of them. But jumping to a message by its timestamp and searching inside the chat only look at messages under the current SIP number. Search misses hits that arrived under the contact's other numbers, and jumps land on the wrong row because the count leaves those messages out. Search and jump should cover exactly the conversation that is on screen, so results and scroll positions match what the user sees.

In onCreateLoader, loader 0 builds the conversation cursor. It gathers the contact's numbers into a list and builds a selection over all of them. Loaders 1 and 2 count rows up to a timestamp, and onLoadFinished turns that count into a scroll position. Loader 1 scrolls smoothly and loader 2 jumps. Loaders 3 and 4 search forward and backward from a timestamp across several subtype-specific columns. All four restrict rows with "number=?" bound to getSipUri().getNumber(), so they see only one number's messages while the list shows every number's.

For a contact with several numbers, the count from loaders 1 and 2 leaves out earlier rows that sit under the other numbers. The computed position then points too early in the list. Loaders 3 and 4 can't find matches under those numbers at all. The fix is to make loaders 1 to 4 filter with exactly the same condition loader 0 uses.

I could copy the number-gathering code from case 0 into a helper and use it in every case. But then there are two places that decide what "the conversation" means, and they can drift apart. I would rather ask loader 0 for its selection. At the top of onCreateLoader, for any id other than 0, I call onCreateLoader(0, null) and keep the CursorLoader it returns. Each of the other cases appends "AND (" plus conversation.getSelection() plus ")". The parentheses matter because loader 0's selection is probably an OR over numbers, and without them it would bind wrongly against the AND. A small static helper, withConversation, builds the argument array. It takes the case's own values first, then appends conversation.getSelectionArgs(). That order matches the selection strings, where the case's own clauses come first and loader 0's clause comes last. For loaders 3 and 4, this means moving the number condition from right after the timestamp to the end. Then the timestamp, the six LIKE patterns, and the conversation arguments line up in order. The java.util.Arrays import is needed for this.

There are edge cases to check. Calling onCreateLoader(0, null) only works if case 0 never reads args, so I need to confirm that before relying on it. If loader 0 ever yields null selection args, Arrays.asList on null would throw, so that also needs a look. An empty numbers list would give loader 0 a selection that still has to be valid SQL inside the parentheses. Building a spare CursorLoader just to read its selection is cheap, since the loader does not query until it starts.

Nothing else in this file should need to change. onLoadFinished still gets a count for loaders 1 and 2 and timestamps for 3 and 4, in the same projections and sorted by "timestamp". The result shapes are the same and only the row set is wider.

For the test, ChatHistoryTest now syncs contacts after creating Ann, so she is a synced contact with both her login and her extension. A useful test puts messages under both numbers. It then checks that a search from the current position finds text that exists only under the number that is not the current SIP number. It should also check that jumping by timestamp lands on the intended row when earlier messages came in under the other number. The older single-number behaviour would fail both checks.